The landscape "more" grid lists rooms, phone alarm, backup, firmware, history, feedback and about, but it has no entry for app lock. Landscape users need to reach the app lock feature from this grid, the same way they reach the other features.

MoreGridViewAdapter pairs a fixed icons array with a titles array. Its class comment says the order matches LandScapeMoreFragment's screens. Right now it holds seven icons, ending with about. To show app lock, I append a lock icon (more_icon_lock) at the end of the array and add "app lock" to the comment. Appending rather than inserting keeps every existing position the same, so the fragment's mapping from grid position to screen does not shift for the current items.

Other code has to change with it. The titles array comes from elsewhere, probably a string-array resource, and needs a matching eighth entry. The drawable itself has to exist. LandScapeMoreFragment needs a case for the new last position that opens the app lock screen. If the adapter's count comes from one array while getView reads the other, a length mismatch could crash or leave a blank cell, so that is worth a check. A test should confirm the grid shows eight items and that tapping the last one opens app lock.